The camera screen is unreliable on some phones. The preview is asked to run at exactly the surface's width and height, which the hardware may not support, so starting the preview can fail. Separately, pressing the hardware shutter key while a picture started by tapping the preview is still being captured can take a second picture, so a Plurk photo gets delivered twice. The key also fails if no camera is open. The preview should always start, and one shot should yield one photo.

In surfaceChanged I currently pass the raw surface width and height to setPreviewSize. The only valid values are the ones the device lists in getSupportedPreviewSizes, so on many devices camera.setParameters probably rejects the request and the preview never starts. I will add a helper that walks the supported sizes and picks the one with the smallest sum of absolute width and height differences from the surface. I could match on aspect ratio instead, but the nearest size is simpler and always valid. If the list is null or empty, the helper returns null and I fall back to the raw surface size, so behaviour on those devices stays as it is now. The Log.e line will still print the surface dimensions, not the chosen size.

The key handler calls camera.takePicture directly on KEYCODE_CAMERA, KEYCODE_CALL, 247 and DPAD_CENTER. That skips catchPicture, which is probably the path the tap uses and probably where an in-progress capture is tracked. So a key press in the middle of a tap starts a second capture. I will route the keys through catchPicture and skip the call when camera is null. I still need to check that catchPicture really ignores requests while a capture is running. The test should open the camera with PLURK_PIC_FLAG, click the surface, send the camera key down and up, let things settle, and assert exactly one TAKEN_PHOTO broadcast.